On the gift search page, three sections are filled by three separate requests. If any one of them comes back empty, the whole page can switch to the "no results" state even when other sections found matches. The empty state should appear only when no section has anything to show.

Each search fires three requests to GIFTMEMBERPAGE with page 1 and 5 items per page. Each response fills its own section. When a response has no items, the code calls showStateEmpty() and then setShow(memberType). That empty state is page-wide, so an empty response that arrives after a successful one covers the results already shown. The error callback calls showStateError() but never calls setShow(memberType). A failed section therefore probably keeps whatever visibility it had before.

I'd rather not add counters or shared state across the three callbacks. Instead, after setShow(memberType) runs on an empty response, I check ll_benshe, ll_tenxun and ll_kecheng. I call showStateEmpty() only if all three are GONE. The view visibility then serves as the record of what has loaded. The error path also gets setShow(memberType), so a failed section is counted the same way as an empty one.

Error and content states stay last-response-wins, and the comment above the requests needs to say so. A section still loading is probably GONE, so the empty state may show briefly until a later content response replaces it.

Tests should pin down the arrival orders. If one section has results and the others are empty, arriving in any order, the page must not end in the empty state. If all three are empty, the page must show the empty state.